The QR scanner activity compares results and sets toast durations with bare numbers such as -1 and 0, which only make sense because of comments next to them. Readers have to translate these by hand. The code should name the framework values it means, with unchanged behaviour.

In QRCodeScannerActivity, onActivityResult checks resultCode == -1, and a comment explains that this is Activity.RESULT_OK. showNotFoundToast passes 0 to Toast.makeText, and its comment explains that 0 is LENGTH_SHORT. Those parts of the comments exist only to decode the literals. I'll use RESULT_OK directly, since the class extends BaseNormalActivity and probably inherits the constant from Activity. For the toast I'll use Toast.LENGTH_SHORT. Then I can trim both comments so they keep only what still adds information: the 100 request code, the non-empty text note and the 200 px top placement.

The constants have the same values as the literals, so behaviour doesn't change. There is no new path and no edge case to worry about. Request code 100 stays a literal because it is the app's own code, not a framework value. The same cleanup is happening in fragments, which need Activity.RESULT_OK and an import. Beyond a successful build, the useful checks are that a picked image still gets decoded and that the not-found toast still shows short at the top.